The list adapters and picker formatters disagree on the name of the row-binding hook. Some call it bindViewHolder, some onBindViewHolder, some bindRank, some bindItemView. The base list adapter's type parameters are also used inconsistently. Each adapter should implement one consistent binding contract so it compiles against the shared base and binds its rows correctly.

GoodsConflictAdapter extends BaseListAdapter with only the item type, Object. Its row hook is bindViewHolder(unnamed.ViewHolder, Object), which casts and forwards to its own typed bindViewHolder(ViewHolder, Product). Other adapters already declare BaseListAdapter with two type arguments, the item and the holder, such as EmployeeRankAdapter with a Tuple2 item. So this class probably no longer matches the base's generic signature. The hook the base expects is being unified as bindView in ScanNumberDialog, PartialShipmentAdapter and EmployeeRankAdapter.

I give the class the holder type unnamed.ViewHolder and rename the override to bindView. The typed private overload keeps its name, because it is just a local helper that the cast forwards to. Narrowing the holder type to the inner ViewHolder would be tidier, but that can wait. Other subclasses and any callers of the old name still need a look. A test should check that binding a Product row sets the image and the editable item ref through the new hook.